The upload coordinator's fields are declared as loose types, so `eventStore`, `guard`, `context` and `workScheduler` are cast back to their concrete types at every use. That clutters call sites and hides type errors until runtime. Users of these fields should get them with their real types, with no casts needed.

Right now StoreQueryTask reads `this.owner.eventStore` and casts it to EventStore in both branches of `execute`. Kind 0 runs a StoreQuery of kind 0 inside `inTransaction` and returns the Boolean. The default branch returns the Iterable from a StoreQuery of kind 1. The same cast pattern shows up in ServiceHandler and NetworkRetryTask, on `guard`, `context`, `workScheduler` and `metricsStore` as well. The cause is probably that UploadCoordinator and the failures holder declare these fields as Object or something similarly loose. The fix belongs at the declarations: type the fields concretely, then drop the casts at every call site. Adding more casts, or helper accessors that cast, would only move the noise somewhere else.

In this file the edit is just the two casts. Behaviour stays the same. The `getClass()` null check, the transactions and the result casts are untouched. One thing still needs a look: whether any other class assigns something other than an EventStore to these fields. A compile of the whole project would catch that. No new test is needed beyond the existing ones. They should confirm that both query kinds still return the same results.